In the bill view screen, when the user cancels the progress dialog during a retrieval, the screen can be left stuck. Later retrievals may be ignored, or the results of the cancelled one may still be shown. Cancelling should reliably abandon the current fetch, discard its results and leave the screen ready for a new retrieval.

Today the progress-dialog cancel handler dismisses the dialog, sets bThreadCancel and shows a toast. It does not touch bRetrieve or bMain, so those stay in their "busy" state until the worker notices. RetrieveThread checks bThreadCancel in only one branch. There it clears bThreadCancel before resetting the state flags. The other path, after the SQL exception check, never handles cancellation at all. It can run to completion, and the handler's msg.what == 2 branch then starts adapterThread for data the user already abandoned. If the thread finishes without an SQL exception and without ever passing through the cancel branch, bRetrieve and bMain are never restored.

I plan to reset bRetrieve to true and bMain to false right in the cancel handler, so the UI is usable at once. In the first branch, bThreadCancel should be cleared last, after the state is restored. The non-exception path needs an else that also discards array2Retrieve and resets the flags. The what == 2 handler should check bThreadCancel and return without showing the transparent dialog or starting the adapter thread. This covers a cancel that lands after the worker has already posted its message. A test should cancel at several points during retrieval and then confirm that no adapter runs and that a fresh retrieve still works.